The singleton download wrapper in app.audio.download is called DownloadManager2. The name tells a reader nothing about what the class does. That is confusing, since it handles APK updates, fonts, stickers and video saves, not only audio. It should carry a descriptive name, and every caller should keep working as before.

DownloadManager2 is a singleton wrapper over FileDownloader, and creating it turns download logging off. It has callers all over the app. LiteUpdateManager uses it to fetch the update APK through download(ApkPaths.toAbsoluteUrl(apkUrl), "", dir, callback, filePath). It is also used by DefaultUpdateActions, FontLoader, VideoFeedFragment and its save-cancel lambda, StickerPresenter, DarkAudioTagsView and ResourceDownloader, which calls the static bindDir and findEntries. The trailing "2" hints that there was once a predecessor, but none is in use, and the name hides what the class is for. I'm renaming it to FileDownloadManager and leaving everything else alone: the synchronized getInstance, the boundDirs map and all method signatures stay the same, so behaviour doesn't change.

In this file that means changing the import and the single download call. The same mechanical edit is needed in every other caller, including the Kotlin files. Further usages elsewhere probably exist too, so I still need to search the whole project for "DownloadManager2", including reflection or ProGuard rules that name the class. The Robolectric test moves with the class as FileDownloadManagerTest. It should still check that a download lands whole and is then found through getCachedFilePath.